The car dispatch list, abnormal list and cost approval list screens reload only when a detail screen returns the literal 1011. The same literal is repeated in each list and detail activity. One mistyped copy would silently break the refresh. The value should come from one shared place so that the callers and the detail screens cannot drift apart.

Right now HomeCarDispatchListAct starts "/home/home_car_dispatch_details" with request code 1011. Its onActivityResult reloads through request(true, true) only when resultCode equals 1011, and it ignores requestCode. HomeCarDispatchDetailsAct calls setResult(1011) in dispatchCarSuccess. The abnormal pair follows the same pattern: the abnormal list passes 1011 and the details screen sets 1011. HomeCarCostApprovalListAct also checks resultCode against 1011. The contract works only because every site repeats the same number, and nothing links them together.

I'll replace each literal with BaseConstant.REQUEST_CODE_REFRESH from the base library's comm package and import it in each file. I'm using a shared constant rather than a constant local to each activity because the detail screens and the list screens must agree on the value, and the base library is already a common dependency. The constant presumably keeps the value 1011, so that behaviour stays the same. I still need to confirm it exists with that value. I'm deliberately keeping the resultCode-only check. Any other place that still sets 1011 by hand, such as a cost approval detail screen, probably needs the same switch. A test should check that a successful dispatch or abnormal confirmation returns the constant and that the list then reloads.